The property repair screen builds its tab pager with a home-adapter class called FragmentPagerAdapter. That name collides with the androidx base class. The screen should share the one fragment-list adapter that the other pager screens use, so that tabs, titles and fragments keep working the same way.

PropertyRepairActivity builds one PropertyRepairFragment per title. It feeds the fragments and titles into app.ui.home.adapter.FragmentPagerAdapter, then wires the result to the ViewPager and TabLayout. The shared adapter in that package is FragmentListAdapter. It is now being moved onto the real androidx FragmentPagerAdapter with its getItem, getCount and getPageTitle methods. A home class with the same simple name would shadow or clash with the androidx type. So I'm pointing this screen at FragmentListAdapter, the same way as RoundsWardRoundsListActivity and the picture editor. I'm not renaming in place, because other screens already depend on FragmentListAdapter.

The three-argument constructor keeps the same shape (fragment manager, titles, fragments), so the call site only changes its type. Its getPageTitle falls back when titles is shorter than the fragment list, and both lists are swapped for empty ones if null. The public adapter field changes type too, so any code that reads it probably needs a look. A test should check that the tab count equals the title count, and that each tab shows its title.